The user-info update in UserInfoClickListener no longer compiles. It still refers to ApiConstants.UPDATE_USER_INFO_URL and ApiConstants.TOKEN, but the API constants class now uses different member names for these. The save-user-info request needs to build again against the current constants so that profile edits keep reaching the server.

When the user is non-null, the click handler creates an HttpRequest from ApiConstants.UPDATE_USER_INFO_URL. It sets the listener and a UserInfo parser, then puts ApiConstants.TOKEN into the params map. Other call sites across the project are moving off the upper-case names: TOKEN becomes token, and the URL fields get camel-case names such as registerUrl, feedbackUrl and modifyPasswordUrl. That means this class probably fails to resolve both references. The update-user endpoint now seems to be updateUserUrl. I should confirm that name in ApiConstants, and also check that it points to the same endpoint, before I rely on it.

I will only swap the two references and leave the rest of the request as it is. The listener, the parser, how null optional fields are skipped, and how sex and type are sent as decimal strings all stay the same. I don't want to add an alias to ApiConstants to keep the old names working, because that would go against the rename everywhere else. A test should check two things: the request targets the update-user URL, and the params map carries the current token value under "token".